DiUtils carries several public wrappers that each just forward to another helper. For regex checks there are matchesRegex, matches and regexMatches, and for field content there is a one-letter g. Callers use them inconsistently, which makes validation code harder to read. Callers should use the descriptive helpers directly, and the redundant aliases should go.

In FormFieldValidator, the phone and name checks call DiUtils.regexMatches. The phone pattern wants a "+201" or "01" prefix followed by nine digits. The name pattern wants at least two words of Latin or Arabic-block letters. regexMatches does nothing but return matchesPattern with the same three arguments, so it is a pure alias. DiUtils.g is the same kind of thing: it forwards to checkedFieldContent, and FormBindingClickListener calls it for the comment, email and name fields. I'll point these callers at matchesPattern and checkedFieldContent directly, then delete regexMatches and g. I'm keeping matchesRegex and matches for now. They are also aliases, but other callers may still use them, and that needs a look before removing them.

Behaviour should not change, because the arguments, including the "compile(pattern)" expression string, pass through untouched. Still, I need to search the whole project for any remaining callers of regexMatches or g, or the build breaks. A test should pin the validators: a matching "01" phone number and a single-word name should give the same result as before.